The custom proxy form on the settings screen judges input by length, not meaning. It wants exactly fifteen characters for the proxy and four for the port. Valid addresses like 10.0.0.1 or a port like 80 are refused, and longer input gets no message at all. It should accept any IPv4 address and any port from 1 to 65535.

Right now the rbcustom branch toasts "Enter Valid Proxy IP" when the proxy text is shorter than 15 characters and "Enter Valid Port NO" when the port is shorter than 4. It only accepts when both are exactly 15 and 4. So anything longer falls through every branch silently, and most real addresses and ports are rejected. I'll check the proxy with Patterns.IP_ADDRESS. I'll check the port as digits with no leading zero, up to five of them, then parse and cap at 65535. The regex runs first so parseInt never sees junk. The final branch becomes a plain else, so no input can leave the screen silent.

The existing test needs new cases. A three-octet address is rejected for the proxy. With 10.0.0.1, port 70000 is rejected. Port 80 then succeeds and returns to the main screen, and the settings screen finishes.